When updating a bill's items, the pack and quantity fields only accept whole numbers. A decimal entry such as 1.5 is either rejected or makes the validation fail. Fractional packs and quantities are needed for items sold by weight or partial units, so they should be accepted as long as they are positive.

Right now the validation in UpdateBillAddItems checks edtpack (only when MainActivity.PackCol is true) and edtqty by passing their text to Integer.parseInt and requiring a value above zero. A string like "2.5" makes Integer.parseInt throw NumberFormatException. So a user who types a fractional quantity gets a crash or a failed validation instead of a saved item. The fix is to parse both fields with Double.parseDouble and keep the same checks: an empty field or a value of zero or less still sets the "Invalid" error and requests focus.

Parsing as a double is simpler than loosening the check with a regex, and it matches how the value will be used. Text that is not a number, such as a lone ".", would still throw, so I should probably check the input type set on these fields. Other code that reads pack and quantity as ints, such as the totals, the model fields, the database columns and the sibling add-item screen, probably needs the same change to double. Tests should cover that 1.5 passes, and that 0, 0.0, -1 and an empty field are rejected.